In the GUI error message handler, the two database-exception methods check for a missing cause twice: once in a separate block up front, and again as a guard on the final fallback branch. The result is correct but hard to follow. I want each method to read as one clear decision with the same outcomes as today.

Both `handleDatabaseException_remove` and `handleDatabaseException` first call `handleDefault(e)` when `getCause()` is null. They then run an if/else chain whose last branch is `else if (cause != null)`. A null cause never matches `instanceof SQLIntegrityConstraintViolationException`. So `handleDefault` runs once, from the early block, and the guarded fallback never fires for null. The split logic is easy to misread as a double call, or as a gap where nothing happens. I will drop the early null block and make the fallback a plain `else`. A null cause, or any cause that is not a constraint violation, then falls through to `handleDefault` once, in one place.

`handleDatabaseException` has a middle branch that opens the "database problem" dialog. Its condition is not in the part I am working from, so I still need to confirm it cannot be true for a null cause. If it could, null would start reaching that dialog instead of the default handler. Tests should cover three cases for each method. A null cause should call the default handler exactly once. A constraint violation should open the matching error dialog. Any other cause should go to the default handler.